The splash screen's activity is declared against the raw presenter base type. Every call it makes to the launch presenter (checking app start, logging in, reporting login, loading ads) first casts to AdsContract.AdsPresenter. A mismatched presenter would only fail at runtime. The extra indirection around presenter creation and the name navigateNext both hide what the code does. I want the splash activity typed to its presenter so the compiler checks these calls, with the naming made clearer. Launch behaviour must not change: offline handling, the first-start delay, login, and the ads flow.

Today SplashActivity extends BaseMVPActivity without a type argument, so its presenter field is the generic base type. The activity casts it to AdsContract.AdsPresenter in six places: the delayed proceedRunnable, both login branches, reportLogin after a successful login, fetchAds, and the checkAppStart retry near the end. createPresenter is declared to return BaseContract.BasePresenter and only forwards to a separate protected createLaunchPresenter that builds AppLaunchPresenter. Nothing checks that the created presenter really implements AdsPresenter until a cast fails at runtime. That is the real cause here: the type information exists, but it never reaches the activity.

The fix is to parameterise the activity as BaseMVPActivity<AdsContract.AdsPresenter>. Then presenter is already the right interface and every cast goes away. I still need to confirm that BaseMVPActivity takes a presenter type parameter and types both its field and createPresenter by it. The code suggests another route: keep the raw base class and hide the cast behind a typed helper, or keep createLaunchPresenter as the typed hook. Both keep the unchecked cast alive somewhere. I prefer to narrow createPresenter's return type to AdsContract.AdsPresenter and return new AppLaunchPresenter() directly. That removes createLaunchPresenter and BaseContract's import. Before dropping that protected hook, I need to check whether any subclass overrides it, for example in tests. If one does, it should override createPresenter instead. RecommendActivity gets the same treatment against BaseSingleFragmentActivity<RecommendFragment>, folding createRecommendFragment into a covariant createFragment override.

While I'm here, I'll rename navigateNext to autoLogin. The method reads the stored user_id. If it is empty, it logs in with DeviceUtil.getDeviceId() and type 1; otherwise it logs in with the uid and type 0. Nothing in it navigates. Navigation happens later, when showAds picks the next screen. Both call sites get the new name: the else branch that logs in straight away, and onAppStartChecked after it clears the first_app_start flag. In AdsContract and AppLaunchPresenter, login's first parameter becomes uid instead of access_token, since it carries either a stored uid or a device id and goes to loginByUid. The inner handler becomes handleLoginResult, because it deals with the login package, not ads. showAds's first parameter also gets a clearer name. Implementations of showAds should be checked so they agree with that reading.

Behaviour must stay identical. Edge cases to keep: the 500 ms postDelayed of proceedRunnable, and its removal from BaseApp.handler. Also the order after login success, which stores user_id, sets NovelApplication.loginBean, adds the alias, calls reportLogin, and only then calls fetchAds. The final branch that either finishes the activity or retries checkAppStart must stay as it is.

A test should drive SplashActivity with a fake AdsPresenter. It should assert that login receives the device id with 1 when user_id is empty, and the saved uid with 0 otherwise. It should check that reportLogin and loadAds follow onLoginSuccess in that order, and that checkAppStart runs from the delayed runnable. A compile-level check that createPresenter returns an AdsPresenter comes from the generic signature itself.